The preview helper that builds sample ProgressButton calls no longer matches how ProgressButtonType exposes its Primary and Secondary variants, so it breaks the build. It should pass these variants in the form the type now expects, so the previews compile and show the same button styles as before.

The ProgressButtonLambdas object builds three ProgressButton samples. Two use ProgressButtonType.Primary: one with default enablement and one with enabled = false. The second uses ProgressButtonType.Secondary. Each sample takes its own idle, progress and completed content lambdas. The variants are passed as bare names, which probably no longer yields a ProgressButtonType value. Primary and Secondary now seem to give access to their single value through an INSTANCE member, so the bare reference no longer fits the buttonType parameter.

I could change ProgressButtonType back, or add aliases so the old spelling still works. But the type's new shape is the intended one, so I'll update the call sites and leave the type alone. I'll switch each of the three arguments to the INSTANCE form. Nothing else about them changes: the same variant for each sample, the same lambdas, the same state, and enabled = false on the third. Other places that pass ProgressButtonType variants probably need the same update and still need a look. A check should confirm the previews compile and that the Primary, Secondary and disabled Primary samples still look as they did before.